The meditation exercise screen still imports the old com.google.android.exoplayer2 packages. The project is moving to androidx.media3, so the screen needs to build and play its looping background sounds from media3. It also has to keep compiling against the shared base fragment, whose generic signature now needs both a binding type and a view model type.

The screen plays its background sound through SimpleExoPlayer, with a LoopingMediaSource wrapping a ProgressiveMediaSource. The source is read from raw resources with RawResourceDataSource, a DataSpec and DefaultExtractorsFactory. All of these come from the exoplayer2 packages. Each class has a media3 counterpart with the same name: MediaItem moves to common, the player and sources to exoplayer, the data classes to datasource, and the extractors factory to extractor. So I can switch the imports and leave the playback code alone. SimpleExoPlayer and LoopingMediaSource are probably deprecated in media3, but swapping them for ExoPlayer and a repeat mode would change behaviour, and that is not what this move is for.

The screen names BaseFragment with the view model alone. Its binding is always FragmentMeditationExerciseBinding. Rather than rewrite every generic use here, I import a MeditationExerciseFragment under the name BaseFragment, with the binding type fixed. The journal templates screen gets the same treatment through CastingFragment. Any test should check that the sound loops and stops as before, and that the screen still inflates its binding.